When deleting a folder in the edit-folder screen fails, either because no system folder is available for a soft delete or because the server rejects the delete, the progress indicator keeps spinning. Hide it on these failures so users see the error. Also make sure the follow-up work after a successful delete runs on the main thread, like the failure handling already does.

In the soft-delete path, a null systemFolder makes the presenter call view.onSoftDeleteResult with REFUSED_BY_SERVER, but it never hides the progress indicator. In the delete-result callback, the FAIL branch posts to the main thread through AndroidPlatform and calls onDeleteFolderResult, again leaving progress visible. The SUCCESS branch calls moveToSystemFolder directly on whatever thread delivers the callback. That thread is probably a background one, and moveToSystemFolder likely touches the view or starts further UI-facing work.

I'll call view.setProgressVisible(false) right before each failure callback, inside the existing view null checks, so the view gets both calls in the same order each time. For SUCCESS I'll wrap moveToSystemFolder in the same AndroidPlatform post that FAIL uses, rather than adding thread handling inside moveToSystemFolder. That keeps the callback's threading in one place. A test should check that progress is hidden on both failure paths, and that moveToSystemFolder runs through the posted runnable.